In the delete-watermark screen, the local variable that holds the loading progress dialog is misspelled as "loaindDialog" in three places: the export-result handler, the removal-failure handler, and the code that shows the dialog before watermark removal starts. The typo makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour.

Right now `onExportResult`, `onRemovalFailed`, and the block guarded by `!activity.isFinishing()` each fetch the dialog from `getLoadingProgressDialog()` into a local called `loaindDialog`. They then dismiss it if `isShowing()` is true, or show it on `getChildFragmentManager()` if it is false. The name is only a typo. Because each variable is local to its own method or block, renaming it to `loadingDialog` affects nothing outside those scopes. No other file needs to change, and nothing needs to change in the calls to `dismiss`, `show`, `ToastUtils.showToast`, `activity.finish()`, `ActivityNavigator.openResult`, or `remover.onWatermarkReady`.

I'm deliberately leaving the fragment tag string "getLoaindDialog" passed to `show` as it is. It contains the same misspelling, but it is a runtime value. Other code might look the dialog up by that tag, and I haven't checked that, so changing it would be a behavioural change rather than a rename. That can be a separate follow-up once I've searched for any `findFragmentByTag` use. Since this is purely a rename, I won't add a test. Compiling the project and a quick manual run through export success and failure should be enough to confirm that the dialog still appears and disappears as before.